The notification helper posts and cancels the daily statement and generic message notifications using bare magic numbers for their ids. Those ids should come from one shared, named place in the app. That keeps them from drifting or colliding with other notification ids and makes clear what each one is for.

Right now NotificationUtils calls notificationManager.notify and cancel with the literals 996644 for the daily statement and 996655 for generic messages. The comments make clear that these fixed ids are deliberate: a new statement replaces the earlier one, and each generic message replaces the previous generic one. But the raw numbers give nothing that ties them to that meaning. Any other code that needs to cancel or update these notifications has to copy the numbers exactly. I'll point the calls at App.NOTIFICATION_ID_DAILY_STATEMENT and App.NOTIFICATION_ID_GENERIC, so notify and cancel share one source.

Those constants have to exist on App with the same values, 996644 and 996655. Otherwise, notifications already posted under the old ids won't be replaced or cancelled after an update. I still need to check that App defines them, and that no other notification id in the app clashes. Behaviour is otherwise unchanged: the visible != false check stays as it is. A test should pin down that the constant values equal the previous literals, and that notify and cancel for each type use the same id.